Voice input on the chat keyboard can still start while a call is in progress. Starting it then should do nothing and instead show a short toast saying a call is on, so the microphone is not grabbed from an active call.

Right now startVoice in VoiceInputStubView2 goes straight into building its JSON params and starting recognition, whatever the call state. The view knows nothing about calls. Its listener-style interface already has empty overrides such as onAudioData, so I am adding a setInCall(boolean) override that stores a flag. Whoever knows the call state can push it in there, and the view never has to query a telephony service itself.

startVoice then checks the flag first. If it is set, it shows ToastUtil.showToast with R.string.warning_incall_on_going and returns before anything else runs. The interface declaration also needs a setInCall method, along with every implementer, and the string resource may need adding. The callers that notify the view when a call starts or ends still need a look to confirm they exist. The flag defaults to false. A test should check that voice does not start and the toast appears while in a call, and that voice starts normally after the flag is cleared.